The telehealth settings screen reaches its hosting fragment and its dialog's arguments through terse, unclear fields rather than the public fragment API. That makes backing out of registration, switching tabs with unsaved changes, opening the register page, and showing the message dialog depend on internals of the fragment library, which is fragile and probably broken against the version in use. The same screens should keep working exactly as they do today, but rely only on the documented parent-fragment and arguments accessors, consistently with the sibling settings, register, FAQ and tutorial screens.

Today this fragment uses `this.u` as its host fragment in four places. The `registerCallback.onBack` pops the host's child back stack. In the dialog-result switch, action 1 also pops it. The tab-change branch raises `tabSwitching`, pops, sets the tab from `parameters`, and then clears the flag. The register branch begins a transaction on the host's child manager, replaces `R.id.fragment_stack` with the `RegisterFragment`, and adds it to the back stack. The nested dialog's `L` reads its text with `this.f.getString("MESSAGE")`. What `u` and `f` mean is unclear from their names. They are probably library fields for the parent fragment and the arguments bundle, so their meaning is tied to the library version.

I'll switch to `getParentFragment()` and `getArguments()`, which say what is meant. I'll use the child manager of the parent, not this fragment's own, because `fragment_stack` belongs to the host. I'm choosing `getParentFragment()` over `requireParentFragment()` to keep the current behaviour: a missing parent still fails with a null dereference, not a new exception type. Arguments must already be set before the dialog shows, as the comment says. A null bundle would still crash, and that is probably no worse than before.

The same substitution goes into the sibling fragments that use `u`, `f`, or the `C` flag, which becomes `mCalled` in the lifecycle overrides. Tests should pin down four things. Back from register pops exactly one entry from the parent stack. A tab switch pops, lands on the requested tab, and leaves `tabSwitching` false. The register page opens in `fragment_stack` with a back-stack entry. The dialog shows the `MESSAGE` argument, including after recreation.